The mall tab's function grid shows only four tiles: 清洁工具, 免费领口罩, 会员权益 and 春季大扫除. The Double Eleven cleaning voucher promotion and the refund request screen have no entry on it, so a customer cannot reach them from the grid. Both should appear there as tiles, 双十一保洁券 and 申请退款, and each should open its own screen.

The home tests check the mall grid in rv_main_list by its titles and its item count. Today they expect the four named tiles and then a trailing null-titled entry, five items in all. After the change the grid should list 双十一保洁券 and 申请退款 after 春季大扫除, still followed by the null-titled entry, which gives seven items. I am adding them to the grid's list of entries instead of building a separate entry point. The promotion screen until now was reached only through a server advert naming its class, and a grid tile gives it a fixed place. The existing trailing entry has to stay last, so the two new tiles go before it.

Other tests also need updating. PromotionTest should open DoubleElevenActivity by tapping row 4 of the grid. ToolKitOrderTest should tap row 5 and check that RefundActivity opens with the title 申请退款. HomeTest needs the new title list and the count of 7. The tile at index 0 should still launch BuyToolKitActivity, which shows the existing order is unchanged.